The app's start-up and main screen break in some ordinary situations. The splash screen should reach the main screen even when the banner request gets an unreadable reply or fails because there is no network. It should also finish after the user leaves it during its countdown and then comes back. The main screen's bottom tabs should keep switching between the team and game pages after the activity is recreated, for example after a configuration change. Today a recreated Index_Activity only sets up its views and first tab on a fresh start, so the tabs can stop working.

In Index_Activity.onCreate, initView, initEvent and setSelect(0) run only when savedInstanceState is null. setSelect and onClick use the view fields that initView fills in. After a recreate those fields stay null and no listeners are attached, so tapping a tab does nothing or crashes. The fragment manager restores the tab fragments itself, but the mTab fields that setSelect relies on do not point at them. My fix is to run initView and initEvent on every start. setSelect(0) stays limited to a fresh start. On a restart I walk getSupportFragmentManager().getFragments() and reassign mTab01 and the other tab fields from the restored instances. The other option is to call setSelect(0) every time, but that would add duplicate fragments on top of the restored ones, so I am not doing that.

The splash behaviour needs the same kind of check. An unparseable body such as the text "维护中" from /api/startpic, or a dropped connection, must not leave the splash stuck. Pausing, stopping, restarting and resuming during the countdown must still end with the activity finishing. The splash handling itself probably has to change too. I need to check how Splash_Activity schedules its countdown and handles a failed banner request.

In StartTest I add a test that recreates the activity, taps layout_game, expects GameCenter_Fragment, then taps layout_team and expects TeamCenter_Index_Fragment. A second test covers the bad banner reply, the leave-and-return through an ActivityController, and a stopped server. The banner and no-network parts restore the route or call BackendServer.startDefault in a finally block so later tests still have a working backend.